Several screen and action classes read the ledger singleton, or in one place the sales style preferences, into local variables that are never used. Every real call on the ledger goes through its static accessors, such as getAccounts, getExpenses, getCategories and getAccountBalance. These dead locals clutter already dense rendering code, produce unused-variable warnings, and make readers think the instance matters. I want them gone everywhere they appear, along with any import that becomes unused. What each screen draws, which accounts are chosen and what the click actions do must stay exactly the same.

In the screen composable's branches (cases 1, 2, 6, 9, 12 and 21, plus the expense-category branch), each body assigns LedgerStore.INSTANCE to a local like ledgerStore or ledgerStore2. It then calls LedgerStore.getAccounts(), getCategories() or getExpenses() statically. The same pattern runs through the customer screen, the sale creation task, Order.isInvoiced, the device setup branch and the cheque/payment lambda, where the field is spelled LedgerStore.instance. The lambda also assigns SalesScreens.salesStyle to a Preferences local in each branch and never reads it again.

None of these locals is read after it is assigned, so they are pure noise. The only effect such a read could have is to initialise the ledger class. A later static call in the same branch triggers that initialisation anyway, so dropping the read should not change the order of anything the class does on first use. The preferences read is a plain static field access. It probably has no side effect of its own, but before deleting it I want to confirm that salesStyle is a plain field and not something with initialisation work behind it.

I could instead route the calls through the local instance, for example ledgerStore.getAccounts(). That would hide the static nature of the accessors and add an instance dependency that nothing needs, so plain removal is the right call. I also leave the surrounding structure alone: the guard on the low two bits of obj2 together with C(), the V/q(false) group pairing in the customer screen, and the iteration order over accounts and expenses. The comments there describe behaviour that has to survive.

Removing the Preferences locals leaves the D1.Preferences import in the cheque lambda possibly unused. I should check the rest of that file, including the default branch beyond the part I'm editing, before dropping the import. Other files that follow the same pattern probably exist too, and they need the same sweep so the cleanup is consistent. Any import of LedgerStore itself stays, because the static calls still use it.

Since the change should not alter behaviour, the useful checks are that everything compiles, that no unused-variable or unused-import warnings remain in the touched files, and that existing behaviour is pinned. With no accounts, the balance total still shows a formatted 0.0. The transfer button is still enabled only when getAccounts().size() > 1. Expense categories still keep duplicates in iteration order. The cash payment still takes the full total on findDefaultAccount(), and the POS payment still covers the unpaid balance clamped at zero on findBankAccount().